Wall pieces are drawn displaced from their board cell. They move 5 pixels left and 5 pixels up, while every other piece sits correctly on its actor position. Walls should render exactly at their actor position like the other pieces, so the board lines up.

In PieceActor's draw, the shadow pass shifts pieceSprite by +5 in x and -5 in y. In the non-shadow branch the sprite is tinted white and shifted back by -5 in x and +5 in y before pieceSprite.draw(batch). The new comment says walls draw no shadow. That means no forward shift ever happens for a WallPiece, yet the undo still runs unconditionally. So walls end up 5 left and 5 up of where they belong. The fix is to skip the undo when piece is a WallPiece, using the same condition the shadow path probably checks. I keep the undo local rather than restructuring the shadow logic, so the other piece types stay as they are. I'll check that the shadow branch's wall check matches mine, so the two offsets can't drift apart again.

The extraSprite handling after the body draw isn't touched by this. I still need to look at whether walls carry an extraSprite and where it gets positioned. A test should confirm that a WallPiece's sprite ends the draw at the actor's x and y, and that a non-wall piece also ends at the actor position after its shadow pass. Separately, the swipe-direction range in PieceListener is widening its upper bound from 170 to 180 degrees. That change is unrelated to rendering.